The static inflate and bind helpers in the data-binding layout classes each assign DataBindingUtil's mapper field to a local that nothing reads, just to make sure DataBindingUtil is initialized. The field's name differs between classes (a in some, sMapper in others). Every helper should trigger initialization the same way, with no unused local.

Right now each static overload of inflate and bind in RoMyProfilePersonalDetailsPhoneVerifiedLayoutBinding starts by reading DataBindingUtil.a into a DataBinderMapperImpl local called mapper. Nothing uses that local. The read is there only for its side effect of forcing DataBindingUtil's class initialization before the call is passed on to the overload that takes a component. The sibling bindings do the same thing, but some read a field named a and others read sMapper. That ties every binding class to one field's name and to its DataBinderMapperImpl type, and it leaves a dead local in each method.

I'll replace each read with a plain call to DataBindingUtil.getDefaultComponent(). Calling a static method initializes the class just as a field read does. It also removes the need for the DataBinderMapperImpl type and the mapper local, and every class ends up using the same call. The delegating calls keep passing null as the component, so the binding result should not change. I'll make the same edit in the other binding classes, including the ones that read sMapper. After that, the import of DataBinderMapperImpl may become unused in some of them, which still needs a check. A test should confirm that inflating and binding behave as before, and that DataBindingUtil is initialized before the delegated call runs.